In the follow list screen, the method that builds the two pager fragments uses throwaway local names: args1 and args2 for the bundles, and a misspelled fragmen2t for the second fragment. Which tab each local belongs to is not obvious, and the typo looks careless. The locals should have descriptive names that say which is the "following" tab and which is the "followers" tab. Behaviour must stay exactly the same.

generateFrags builds two FollowUserListFragment instances. The first gets a bundle with view_uid set to mViewID and follow_type set to TYPE_I_FOLLOW, plus a title of ta_follow or i_follow depending on mIsViewModel. The second gets TYPE_FOLLOW_ME and the title follow_ta or follow_me. The logic is correct. The trouble is the names: args1 and args2 carry no meaning, and fragmen2t is a typo that makes the code look broken. I will rename the bundles to followingArgs and followerArgs and the second fragment to followerFragment. The first fragment keeps the name fragment.

I am not pulling the duplicated block into a helper. That would reshape the method, while the goal here is only to rename. A pure rename keeps the result easy to check: the keys, constants, titles and the order of fragments.add all stay identical, so tab order and arguments are unchanged. The same cleanup is worth doing elsewhere, for example contentView1 in ProfileFragment. There is no new behaviour to test. A check that the first tab receives TYPE_I_FOLLOW and the second TYPE_FOLLOW_ME with the matching titles should still pass as it is.